Navigation through the external map apps (Baidu, Amap/高德, Tencent/QQ) misbehaves when the destination company name holds spaces, ampersands, "|" or other reserved characters. The name can get cut off or corrupt the query so the route fails. Also, when no map app is installed, the user sees nothing and does not get the "please install a map app" prompt. Both should work reliably.

Right now navigateBaidu, navigateAmap and navigateQq build their URI strings by pasting companyName straight into the query: after "latlng:…|" for Baidu, as dname for Amap, and as the "to" parameter for QQ. Uri.parse takes the string as it is. A name with "&", "#", "?", spaces or "|" therefore breaks the parameter structure. An "&" starts a bogus parameter, a "#" turns the rest into a fragment, and the map app gets a truncated or mangled destination. I'll wrap each name in Uri.encode. I'm choosing that over building the URI with Uri.Builder because the fixed parts, such as "latlng:lat,lng|name" and the Chinese sname literal, are hand-formatted and I want to change them as little as possible. Encoding only the user-derived piece keeps the URIs the target apps expect. The edge cases are Chinese names, which should now arrive percent-encoded and decode fine, and names containing "|" or "&".

Separately, in the chooser method, when hasMapApp(context) is false the code sets the "请先安装地图导航App，如高德地图" title and then returns without ever creating the dialog, so the message never reaches the user. I'll call builder.create().show() before that return. Tests should check that the encoded names round-trip through Uri.parse with query parameters intact, and that the install prompt actually appears when no map app is installed.